Two view models build the workday request the same way, and each does it with its own private helper. MainHomeViewModel and WorkReportViewModel each turn an employee id and an optional Location into a JornadaLaboralRequest. Each copy has its own null check on the location. If the rule for building that request ever changes, both copies must change together, and they could drift apart. I want one shared way to build the request from an employee id and a possibly-null location. Both view models should use it, and the request sent to the server should stay the same as it is now.

Right now MainHomeViewModel has a private request(Location) helper that calls new JornadaLaboralRequest(idEmpleado(), lat, lon). When the location is null, it passes null for both latitude and longitude. WorkReportViewModel has a copy of the same helper, line for line. In MainHomeViewModel the helper feeds five calls: obtenerRegistroLaboral, which passes null; postIniciarJornada; postPausaJornada; postResumeJornada; and postFinishWorkHours. In WorkReportViewModel it feeds loadRecord, which passes null, and postFinJornada. The duplication exists only because each view model wrote its own copy of the mapping.

The most natural home for this mapping is the request class itself. I'll add a static factory JornadaLaboralRequest.at(String idEmpleado, Location location) that returns the same result as the old helpers. That means the request class now imports android.location.Location. I accept that for a data class in an Android app.

I considered a shared helper in BaseViewModel instead. It would couple the base class to this one use case's request type, so I'm not doing that. Each view model keeps its own idEmpleado() accessor, because that reads each view model's own empleado field. The factory takes the id as a plain argument, so it does not need to know about Empleado.

Edge cases to keep: a null location must still give null latitude and null longitude, not zero. A null empleado already gives a null idEmpleado from the existing accessor, and the factory must pass that through as-is. The factory takes latitude and longitude straight from the Location getters, as the old helpers did.

Once the call sites are switched, I'll remove both private request helpers. I still need to check whether anything else in the project builds a JornadaLaboralRequest by hand and should move to the factory.

A unit test for JornadaLaboralRequest.at should cover three cases:
- A null location gives null latitud and longitud, and the id is kept.
- A real location carries its latitude and longitude through.
- A null id stays null.

Location is an Android class, so the test probably needs a mock or Robolectric.